On the IxvaDex dashboard, the 30-second signal countdown keeps running after the user leaves the screen. When it finishes, it tries to close its dialog on an activity that no longer exists, which can cause crashes or odd behaviour. The countdown should stop when the screen is destroyed.

Right now the dashboard starts an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. Its onTick updates the seconds shown, and its finish handler closes the dialog. Nothing holds a reference to that timer, so once it starts it can't be stopped. If the activity is destroyed mid-countdown (the user backs out, or a configuration change happens), the timer keeps firing. Its callbacks then touch the dialog and views of a dead activity, and it holds on to that activity until it ends.

I'll keep the timer in a private field, signalTimer, and cancel it in onDestroy before calling super. The null check covers the case where the countdown was never started. Cancelling in onPause would kill the countdown just because the screen briefly lost focus, so onDestroy is the better place. If the countdown can be started more than once, the earlier timer probably needs cancelling before the field is overwritten; I'll check that path. A test should destroy the activity during the countdown and confirm that neither onTick nor the finish handler runs afterward.